The trust options screen no longer builds against the current shared UI widgets: the loading/error wrapper and the banner row now take differently named parameters. Bring the screen in line so it compiles and behaves as before: retry still triggers a reload, the shimmer still shows while loading, and each item still opens on tap. The shimmer and the preview mock state should also be reachable from elsewhere in the module, such as tests.

Right now TrustOptionsScreen passes onRetryClick and shimmerContent to LCEStateWidget. For each item it passes banner, backgroundColor and rightContent to BannerWrapper. The shared widgets now expect onButtonClick, loadingContent and content on the LCE widget, and item, color and content on BannerWrapper. Other screens in the project are being moved to the same names, so the cause is a shared API rename and not anything local. I only rename the arguments and keep the lambdas as they are: OnRetryClicked, TrustOptionsScreenShimmer, the Inverse color, the DataContentItem built from title and subtitle, and the RightIcon that sends OnItemClicked. I could wrap the old names in a local adapter, but that would just drift from every other screen.

I also widen TrustOptionsScreenShimmer and mockUiState from private to internal. That way a UI test or a preview in the same module can render the loading placeholder and reuse the Content-state mock without building the state again. mockUiState uses LCEState.Content, so anything that reuses it gets the item list and not the shimmer. The existing comment warns that two items with the same code end up with the same tag, and I leave that behaviour alone. A test should check three things: the shimmer renders in the loading state, the error button sends OnRetryClicked, and tapping an item's right icon sends OnItemClicked with that item.